The DTO and request classes annotate their fields with an unclear `bc.c_2` annotation rather than a standard serialization name. That makes the JSON key mapping hard to read and to trust. All of these model classes should instead declare their wire keys with Gson's standard annotation, and the keys themselves must stay exactly as they are.

Right now `AllProfileDevicesDto` marks `profiles`, `unassignedDevices` and `allProfilesPause` with `@c_2("…")`, imported from `bc.c_2`. Many sibling DTOs and request bodies use the same pattern. It is unclear whether the JSON library actually honours that annotation, so a renamed field or a key that differs from the field name could silently go unfilled. `SPBillResponseDto` ("response") and `TabularResults` ("rows") show the risk. The direct fix is to switch to Gson's `SerializedName` and keep every key string unchanged. Case must be kept exactly, as with "Band2G", and the `value = "…"` form should be kept where it already appears.

The field initializers stay untouched: `profiles` starts as an empty list and `unassignedDevices` as null. This is a mechanical swap across every model class, and I still need to check that no `bc.c_2` import remains anywhere and that Gson is a declared dependency. A test should parse JSON containing all three keys and assert that each field is populated. It should also parse a body without `unassignedDevices` and assert that the field is null while `profiles` is probably still an empty list.